The retail sale screen gets its cart table header, the sticky header at the top of the cart list and the icon on the clear-discount button from RetailScreenComposables. Every other shared, state-free content block for this screen lives in ComposableSingletonsRetailScreenKt. Keeping two separate sources lets them drift apart and makes the screen harder to maintain. I want the retail screen to take all of these blocks from that one shared holder. The screen should look and behave exactly as it does now: the header row above the list, the pinned sticky header, and the clear-discount button that resets the discount.

When the cart is not empty, RetailScreen draws a Column. It starts with RetailScreenComposables.detailsColumnLambda() and then a LazyColumn. That list passes RetailScreenComposables.sliderLambda straight to stickyHeader and then lists viewModel.cartItems keyed by id. In the button row, the reset button is IconButton({ viewModel.recalculate(null) }, content = RetailScreenComposables.leadingIconLambda). These three blocks capture no outer state. The doc on ComposableSingletonsRetailScreenKt says that is exactly what it is for: one shared instance per content lambda. So the screen should draw from that holder, not from a second object.

The holder exposes its entries as plain Function2/Function3 values that take a Composer and a changed mask. They can't be handed over as composable content the way the old lambdas were. So I call them inside composable lambdas and pass currentComposer with a changed value of 0. Zero is the conservative choice: it claims nothing is known to be unchanged. Inside the LazyColumn I wrap stickyHeader in a trailing lambda. It forwards the receiver scope and the index it receives to the holder's sticky header entry. The IconButton gets a trailing lambda that invokes the holder's first-icon entry. This needs the currentComposer import and an import of the holder. The cart items, the discount-type buttons and the hold, restore and clear buttons stay as they are. The holder's own entries are being moved to @Composable lambdas that read currentComposer in the same way, so the calling convention matches on both sides. Once nothing uses RetailScreenComposables, it can probably go, but I still need to check for other callers.

A test should render the screen with a few cart items and check three things. The header row appears once, above the list. The sticky header stays pinned while the list scrolls. Tapping the reset button calls recalculate(null) and the button shows its icon.